In AutoSettingFragment, the log tag constant is named TAG10. That odd suffix makes the code harder to read and breaks the usual convention of a plain TAG per class. Rename it to the standard name so log calls read clearly, with no change in behaviour.

AutoSettingFragment declares a private static final String TAG10 holding "AutoSettingFragment". It is used in logging calls such as KGLog.d(TAG10, "initData") inside initData. It is unclear why the name has the numeric suffix, and it stands out against the common single TAG constant. Because the field is private, a rename only touches this class. The tag string stays "AutoSettingFragment", so log output and any filtering on that tag are unaffected.

I rename the field to TAG and update every reference in the file. Keeping TAG10 and adding an alias would leave clutter for no benefit. I still need to search the whole file for other uses of TAG10 beyond initData, for example in the receiver or the toggle handlers, so none is left dangling and the file compiles. I should also confirm that BaseAutoFragment does not already declare an accessible TAG that this field would newly hide in a confusing way. No test is needed beyond a successful build, since runtime behaviour is unchanged.